Several comments in FacilityBookedDetailActivity refer to methods and types by short, unclear names (e0(), u, E1) instead of the real API names the code calls. Readers can't match these comments to the code. The comments should name the actual methods and types so they stay accurate and readable.

The code itself is fine. setupToolbar installs the toolbar and writes the Booking Details title, the error callback hands the error to NetworkErrorHandler.showError, and the txtCancel branch calls setArguments and setListener on a CancelBookingDialogFragment. The Javadoc and inline comments describing this, though, say "e0()", "u" and "E1". None of those tokens appear in the surrounding code, so they point nowhere. The real counterparts are getSupportActionBar(), VolleyError (the type the error callback receives) and setArguments, which the dialog code calls directly. I'll rewrite each comment to use those names and leave the behaviour alone.

I'm changing comment text only and not touching logic, because the code is already right and only its descriptions mislead. The same short names turn up elsewhere. CreatePollsActivity's comments mention E1 and T() where setArguments and getSupportFragmentManager() are meant. I'll fix those the same way and search the project for other leftovers. No test is needed, since only comments change. A compile check is enough to confirm that nothing outside comments was altered.